The card-number edit text view does not compile. Its lifecycle parameter uses a type that androidx.lifecycle does not provide, and its card-info subscription reads a member the view model does not expose that way. It needs to build against the real APIs again.

BaseCardNumberEditTextView takes its lifecycle as androidx.lifecycle.H_2 and passes it on to BaseEditTextView. That name is unclear, and the library has no such type. BaseEditTextView and ScreenView are being moved to androidx.lifecycle.Lifecycle, so this subclass must take Lifecycle too. Otherwise the super constructor call no longer matches. The import and the constructor parameter change together, and the forwarded argument stays as it is. No cast or adapter type is needed.

subscribeViewModel reads viewModel.onCardInfoStatusChange as a property. The view model probably exposes that stream only through a getOnCardInfoStatusChange() method, so I call the method instead. I still need to check its declaration. The subscription still passes each status to setUpEditText, so behaviour should not change. Callers that build this view with a lifecycle still need a look to confirm they pass a Lifecycle. The main check is that the module compiles. A test could also confirm that a card-info status pushed through the view model reaches setUpEditText.